Editing a saved default shipping address without touching the default switch should leave it the default. Today such an edit may quietly drop the default flag, so the address list loses its default badge and checkout has no default address. That is surprising to users and should be fixed.

The address test in ShopProfileTest creates an address that is marked default (saved.isDefault is "Y"). It then opens edit on that row and goes straight to delete. Nothing covers a plain edit. I suspect AddAddressActivity, in edit mode, submits the default switch's state instead of what the record already holds. It is probably not initialised from the existing address, so saving sends "not default" and the server clears the flag. I still need to read the activity and the save route to confirm this. The fix belongs there: seed the switch from the loaded address, or send the existing flag when it is unchanged. Re-marking the address as default after every save would be wrong, because that would override a user who deliberately switches it off.

For the test, I will insert an edit step before the delete. It changes et_address to "解放路10号", taps tv_top_bar_right, and waits until saved.address updates. It then asserts that the row's tv_default is View.VISIBLE, which needs the View import. After that the delete step proceeds on the renamed row.